The contact-editing screen no longer compiles. Every place that gives a field a bordered background while keeping its padding calls a helper under a name that the input utilities class probably does not provide. The advertise-me switch has the same kind of problem: its touch and checked-change listeners are written against interface and method names that do not match the custom switch. I want the screens to build again with the same behaviour as before. That means valid, invalid and reset borders on the name, phone and email rows, and touch filtering and ON/OFF reporting on the switch.

Right now EditContactProfileLayout calls InputUtils.setBackgroundWithPadding in eleven places. Each call passes the context, the view (nameEditText or a row container), a drawable resource id and a padding value, plus further arguments. The padding is the spacing_small dimension divided by the display density. The calls cover several cases: focus changes on the name field, the invalid-name toast path, the phone and email rows when they are built or prefilled, the reset to cloud_bg_w_border_normal when a container carries the DEFAULT_PRIORITY tag, and the validation pass that marks a bad name, phone or email with cloud_bg_w_border_c.

The problem is the name. The helper in InputUtils is probably called setPaddedBackgroundCustom, so none of these call sites resolve. Before renaming I still need to check that its parameter list matches what these calls pass. The order matters most: context, view, resource id, then the padding values. If only the name differs, a straight rename at every call site fixes the build and leaves the behaviour alone.

I could add a setBackgroundWithPadding alias in InputUtils that forwards to the real method. That would keep this file unchanged, but it leaves two names for one operation, and I would rather the call sites use the one that exists. The repeated padding expression is also tempting to pull into a small local helper. That is a separate cleanup, though, and doing it here would blur a fix that should be purely mechanical. So I keep every argument exactly as it is, including the density division and the drawable ids, and change only the method name.

The same mismatch shows up around CustomSwitch. Its TouchEventListener interface declares shouldHandleTouch, but AdvertiseMeLayout creates a CustomSwitch.OnTouchEventListener and overrides onTouchEvent. I will rename the interface method to onTouchEvent and update CustomSwitch's own onTouchEvent to call it. The rule stays the same: while a listener is set, the event reaches super only when the listener returns true, and otherwise the method returns false. AdvertiseMeLayout then has to name CustomSwitch.TouchEventListener. Its checked-change listener is written as Switch.OnCheckedChangeListener taking a Switch. CustomSwitch extends SwitchCompat, so it needs the CompoundButton listener and the CompoundButton parameter type. I will use the fully qualified android.widget.CompoundButton to avoid import churn. The body keeps calling viewListener.onStatusChanged with "ON" or "OFF", so setViewListener still has to be called before the switch is toggled. I should also search for any other implementer of TouchEventListener that still overrides shouldHandleTouch.

For edge cases, behaviour has to match exactly what the old helper name was meant to do. The tag-driven reset only runs when the container's tag is DEFAULT_PRIORITY, and it clears the tag first. The validation paths set the tag to DEFAULT_PRIORITY before applying the error border. The rename touches none of that logic, so the ordering between setTag and the background call stays as it is.

A test should first confirm that the project compiles. Beyond that, it should pin down that entering an invalid name and leaving the field shows the toast and the cloud_bg_w_border_c background. The padding should equal spacing_small divided by density. A phone or email row flagged during validation should return to cloud_bg_w_border_normal exactly once on the next focus change. For the switch, a listener returning false should block the toggle, and a real toggle should report "ON" or "OFF" to the view listener.